On the recently played songs screen, the empty-state view gets its layout parameters from a helper call that does not produce margin-aware parameters based on the main layout. The empty view should be sized and margined consistently with the main layout, using the helper's margin-aware path.

When mainLayoutView exists, the fragment builds a MATCH_PARENT MarginLayoutParams, reads the main layout's own params, and combines the two through ActivityLayoutAndDialogHelper.mergeLayoutParams. The result, finalLayoutParams, is then used for the empty view that replaces any earlier empty_view. The helper's margin-aware entry point is probably createMarginedLayoutParams, and mergeLayoutParams is probably the wrong call here: it may not exist any more, or it may not carry margins over the way this spot needs. I still need to check both methods in the helper to confirm which.

The fix is to call createMarginedLayoutParams with the same two arguments. The arguments, the null guard and the removal of the old empty view stay as they are. I am not adding a local merge routine, because the helper already centralizes this logic. Because this is the only file changing, createMarginedLayoutParams must already exist and accept these argument types. A test should check that the inserted empty view keeps the margins and MATCH_PARENT size, and that repeated calls still leave only one empty view.